The theme-lookup helpers (getThemeColor, getThemeStyleResId and related) and tintCurrentDrawable are imported from many scattered packages across the component views. This detail row view still points at the old locations. It should use the single shared utility packages so every view resolves theme values the same way.

This view currently imports tintCurrentDrawable from image and getThemeColor and getThemeStyleResId from app.prepaidcard2. Sibling components pull the same helpers from util, theme, theming, coreutil, uiutils and themeutils. The consolidated helpers now sit in app.ui.util, and tintCurrentDrawable sits in app.image. That file also gains context-first overloads, getThemeColor(context, attr) and similar, alongside the Context extensions. So whichever calling style this file uses should still resolve. I only need to repoint the imports.

setOnClickListenerWithHapticFeedback stays in app.prepaidcard2 because it isn't part of this consolidation. I'll keep that import. The app.ui.util helpers are declared internal, so this file probably has to be in the same module as that utility file. I need to check that before relying on it. No behaviour should change. A compile of the module is the main check, plus a rendering or styling test that confirms theme colors and styles still resolve.